Image compression crashes when the source file can't be decoded into a bitmap, such as a corrupt or non-image file, instead of reporting failure. It should return an empty string in that case, as documented. A related stream-cleanup bug also leaves one stream open when the other is null.

In compressImage, the bitmap comes from either decodeSampledFile or decodeFile, and the code then goes straight on to the quality loop. It uses bmp without checking it. Bitmap decoding probably returns null for undecodable input, so a corrupt file ends in a NullPointerException rather than the documented "" failure value. The fix is to check bmp for null right after either decode branch and return "" there. One check covers both branches, and it follows the existing contract. I'll update the Javadoc to say "or decoded" as well.

Separately, the finally block earlier in the class closes os and is only when both are non-null, so one stream leaks if the other was never opened. I'll close each one on its own null check.

A test should pass a non-image file and assert that the result is "".